SlimFaceView, BigEyesView, HairAndLipColorView and MakeupView each carry their own copy of the same plumbing. Each holds the owning BeautyActivity, the picture bitmap, a bitmap paint and a white outline paint for the brush circle. Each also has an identical getImageRect that fits the picture into the middle of the view while keeping its aspect ratio. The copies have started to drift: HairAndLipColorView never sets its circle colour to white. The wanted outcome is one shared place for fitting the picture and setting up these paints, so every tool frames the picture and draws its brush outline the same way.

Today SlimFaceView extends View directly. Its constructor casts the context to BeautyActivity and stores it in activity. It sets circlePaint to a 3-pixel white stroke, keeps a private imageRect and bitmapPaint, and computes getImageRect from the public bitmap field. The computation takes the smaller of the width and height scales, rounds the scaled size, and centres it. When bitmap is null or the view has no size yet, it returns the previous rect unchanged. BigEyesView has the same code line for line. HairAndLipColorView has it with a private bitmap and no white colour on its circle paint, and MakeupView has it again. That repetition is the cause of the drift.

I will pull this into an abstract base class, FittedPictureView, that extends View. It owns activity, the public bitmap, protected bitmapPaint and circlePaint, the private imageRect and getImageRect. SlimFaceView will then extend it and drop its own fields, the constructor setup, and the now-unused View and BeautyActivity imports. I prefer a base class over a static helper for the rect maths. The paints and the activity cast are shared state as well, and subclasses reach bitmap, bitmapPaint and circlePaint directly in their drawing code, so inheritance keeps those references unchanged. Keeping bitmap public matters because callers probably assign it from outside. HairAndLipColorView's bitmap widens from private to public, which is harmless. Its circle now becomes white, a small visible change that I accept on purpose.

The other three views need the same switch, and MakeupView's painting logic moves into a ColorStrokeView layer. I still need to check whether SlimFaceView's remaining imports of Paint, Color and Rect are still used. A test should check three things: getImageRect gives the same centred, aspect-preserving rect as before for wide and tall bitmaps; it keeps the last rect when bitmap is null or the size is zero; and the brush outline is a white 3-pixel stroke.